The package details screen still loads its page from the clinic server over plain http, in both the English and Hindi variants and whether or not the device is online. Other screens in the app are moving their web content to https. This one should load the same package page over https too, keeping the language choice and offline cache behaviour as they are.

Today the activity picks the language from `sessionManager.getLanguage()`. An empty value or "en" maps to `lang=eng`, and anything else maps to `lang=hi`. It then loads the `not_package` page in the webview. When `NetworkAvailablity.checkNetworkStatus` reports no network, it first sets `LOAD_CACHE_ELSE_NETWORK`. Either way, it loads a hard-coded http address. That gives four identical-looking literals, and every one has to become https, or one language or network state keeps using the old scheme. Newer Android versions may also refuse cleartext loads, depending on the app's network configuration, which is probably worth a look.

I'm only changing the scheme and leaving the branch structure and the duplicated strings in place. Folding them into one constant would be tidier, but it widens the change beyond its purpose. One edge case: the offline branch relies on the webview cache, and earlier cached entries were stored under the http address. The first offline visit after updating probably won't find a cached page until the https one has been loaded online once.

A test should check that the webview's requested URL starts with https and carries the right `lang` value. It should cover both languages and both network states.